Statements are now parsed into a tree, and the data context does not yet account for it. With the default QueryPassthrough (true), SQL must still reach the server exactly as written, for single statements and for batches, with no parameter-name rewriting. With QueryPassthrough set to false, text that does not parse should fail with its own syntax error rather than go into rewriting. Statements that parse to no tree, such as CALL or statements kept as plain text, should not crash with a null pointer. Users depend on both modes behaving predictably.

Today the prepare paths assume a tree. In the rewriting branch I call rewriteNativeQuery, re-read the tree, and then take tree.getRoot().getTable() to build the ConversionRewriter. Both the DB2 path (when options.kind is 2) and the second path that prepares on db2StatementNetezza do this. Parameter names are collected by rendering the tree whenever tree.getRoot() is not null. The batch path always prepares buildSql(pquery, ...). Until now Tree.parse never built a root, so the render block never ran. With SqlParser in place, roots appear for SELECT, INSERT, UPDATE, DELETE and the DDL it knows. A CALL, unparsed text, or text that failed to parse still has a null root, and Tree now carries a getError() for the last case.

A failed parse must not fall into rewriting. In the DB2 method's else branch, which is probably the non-passthrough one, I throw tree.getError() before calling rewriteNativeQuery. In the Netezza-style method I throw it up front, but only when QueryPassthrough is false. If passthrough is on, the text goes through raw and the server judges it. That matches the existing comment, which I extend to say so. For the ColumnDescriptor2, I pass null when the root is null instead of dereferencing it. I still need to check that ConversionRewriter accepts a null descriptor.

The parameter-name block is the subtle part. Gating it on a non-null root would now make it run in passthrough mode as well, because parsed statements have roots. The renderer's output would then decide the parameter names even though the raw text is what gets sent. So I tie that block to the same rule as the SQL itself: it runs only when the statement is not passthrough and QueryPassthrough is false. That can reach render with a null root, for example for a CALL with passthrough off. I need to confirm SqlRenderer copes with that or guard it. For batches, I make the prepared SQL follow the same property. With passthrough on it is pquery.getSql(); otherwise buildSql runs as before. That keeps a batch consistent with a single statement.

Tests should pin down several cases. With QueryPassthrough false, a malformed SELECT raises the parser's DataContextException, not a null pointer or a server error. With the default setting, the same malformed text is prepared unchanged. A CALL or unparsed statement with passthrough off gets past the descriptor lookup. A batch with passthrough on prepares exactly the original SQL. Parameter names in passthrough mode match the raw text.